MessageCentreTest checks for the two reply toasts with its own inline stream over the shown toasts, duplicating toast-text lookup that VideoScreensTest also carries. Toast-text checking should be a single shared helper available to every app test, so the tests stay short and consistent.

Right now MessageCentreTest waits on a stream over getShownToasts that maps each toast to the text of its tv_msg view, collects the texts into a list, and checks containsAll of "+1看值" and "评论成功 +1看值". That mapping calls getView() on every toast without a null guard, so a toast with no custom view would probably throw inside the wait. VideoScreensTest already has a toasted(String) helper that skips toasts whose view is null, and at least one other test file statically imports it from there.

I'll move toasted into the AppTest base class as a protected static method, using the baselib R.id.tv_msg explicitly, and delete it from VideoScreensTest. MessageCentreTest then waits on toasted for each of the two texts, joined by &&, and drops its Arrays and Collectors imports. VideoScreensTest no longer needs its Toast and RuntimeEnvironment imports. The file that imports toasted statically from VideoScreensTest must drop that import. It probably extends AppTest and so gets the inherited method, which still needs a look. The behaviour to keep is that the wait ends only once both toasts have been shown.